When a recorder comes in through the account sync, it is stored without its channel list. After opening the dashboard and connecting, that device shows no channels, so the user cannot reach any camera. Once the device is connected, its channels should appear under it on the dashboard, as they do for a device added by hand.

The account sync saves a device record with no channels, and the dashboard builds each group's child list from what is stored. So when the only device on the dashboard opens by itself and connects to the simulated recorder, the children_recycler_view inside the ExpandableDragAndDropListView probably stays empty. The connection result apparently never fills in the channels, or the adapter is never refreshed with them. I need to follow the connect path through VideoManager and the dashboard view model. After a successful login, the channel list reported by the device should be saved to the model, and the open group's adapter should be told so it redraws.

The test has to pin down the user-visible result. SimulatedDeviceFixture saves the device without channels, the way the sync stores it. The test starts DashboardActivity and waits until the child RecyclerView adapter reports 4 items, which matches the channel count the other screen tests expect from the simulated recorder. Connecting is asynchronous, so I give the wait a generous 20-second timeout, and the test closes the fixture at the end.